The dependency-definition lambdas, such as the one that builds a LocaleProvider, still cast their receiver to the local FactoryScope type. Their lookups also pass the qualifier first. They should use Koin's real org.koin.core.scope.Scope, with the class first in each get call, so the definitions match the library API and resolve dependencies correctly.

Right now ServiceFactory.invoke casts p1 to FactoryScope and null-checks it as "$this$single". It then resolves BuildConfigProvider and DataSource4 through factory.get(null, classRef, null), with the qualifier first and the class reference second. Those two objects are passed into a new LocaleProvider. The cause is that these lambdas are written against a local scope type with a different argument order. Koin's own Scope.get takes the class reference first, then the qualifier, then the parameters. So I switch the cast to Scope, import org.koin.core.scope.Scope, and move the class reference to the front of each get call. Both remaining arguments stay null.

I could keep FactoryScope and adapt it. But many sibling definitions need the same treatment, for example CarWashPurchaseDefinition, SharedPreferencesFactory3, PFactory and the generic FactoryDefinition. Changing them all to one real type keeps things consistent. The parameter checks and the LocaleProvider construction do not change. A test should start a Koin module with BuildConfigProvider and DataSource4 bound, then check that resolving the single gives a LocaleProvider built from exactly those two instances. Any FactoryScope left elsewhere still needs a look.